When a number from a communication or call log is added to an existing or new contact, its phone sub-type is set with a bare magic integer. This is unclear to readers and hides which Android phone type is meant. The code should state the intended type explicitly, so the meaning is obvious and stays tied to the platform's definitions.

In CommLogDetailScreen2, the method that adds a number to an existing account builds a PhoneNumber with main type ePhoneNumber and calls setSubType(2). The literal 2 is the value Android's ContactsContract.CommonDataKinds.Phone uses for TYPE_MOBILE. Nothing in the code says so, and the same literal is repeated across the call-log screens and adapters. One CallLogDetailsScreen also uses 12, which is TYPE_MAIN. I will replace the literal with Phone.TYPE_MOBILE and import Phone. I reference the platform constant rather than adding a local constant, because the sub-type clearly mirrors Android's contact phone types, and a second constant could drift from them.

The value passed stays 2, so behaviour does not change. Softphone branches elsewhere keep ContactFullInfo.SOFTPHONE_SUBTYPE. The other call sites get the same treatment for consistency. A test only needs to confirm that the added PhoneNumber still carries sub-type 2.